Our API returns timestamps as plain strings like "2021-03-04 15:20:00", but the app's JSON setup does not read them: date fields in responses fail to parse or come through wrong, even though a matching date format is configured. Also, nullable numeric fields (Int?, Long?, Double?) do not get the same lenient handling as non-null ones, so bad or empty values in them cause errors. Please make date fields accept the server's format while still accepting the formats that work today, and give boxed numeric fields the same tolerant treatment as primitives.

In `NetworkService.create()` the Gson builder calls `setDateFormat("yyyy-MM-dd HH:mm:ss")`, but it then registers `DateTypeAdapter` for `Date`. That explicit adapter takes over from the configured format, and `DateTypeAdapter` has no knowledge of the "yyyy-MM-dd HH:mm:ss" pattern, so the server's strings do not parse. The numeric problem comes from Kotlin: `Int::class.java` resolves to the primitive `int`, the same type as `Integer.TYPE`. Each of the Int, Long and Double pairs therefore registers the primitive twice, and `java.lang.Integer`, `Long` and `Double`, which back nullable Kotlin fields, get no custom adapter. Switching to `::class.javaObjectType` covers the boxed types while the `TYPE` registrations keep covering the primitives.

For dates I could just remove the `DateTypeAdapter` registration and let `setDateFormat` do the work. But that would probably drop the formats `DateTypeAdapter` accepts now, and any endpoint sending ISO or locale-style dates would break. So I am registering a `JsonDeserializer<Date>` that tries `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US)` first and, on `ParseException`, hands the element to `DateTypeAdapter().fromJsonTree`. I pin `Locale.US` so the device locale cannot affect parsing. I create a new `SimpleDateFormat` on every call because the class is not thread-safe and the Gson instance is shared. Because this is only a deserializer, serializing dates should still follow the builder's configured format.

Edge cases: JSON null should still come through as a null Date, since Gson's tree adapter handles nulls before calling the deserializer. A malformed value that both parsers reject should still throw from the fallback. Tests should cover a "yyyy-MM-dd HH:mm:ss" string, an ISO-8601 string, null, and a nullable `Int?`, `Long?` or `Double?` field receiving input that the default adapters are meant to tolerate.